In recovery mode, if a camera has missing or invalid coordinates, tapping a later camera's map marker shows the wrong camera, and starting recovery opens the wrong camera ID. Every recovery marker should show and route to its own camera, whatever the earlier entries' coordinates.

For type 3, `getCameraListByType` returns `recoveryCameraInfos` as it stands. The camera ID for a marker index comes from `recoveryTaskInfos.get(index).getCameraId()`. The markers probably skip cameras whose fixup latitude/longitude does not parse, so a marker's index stops matching both lists once an invalid entry is skipped. Everything after it then points one camera too early. Indexing by marker position only works if the list being indexed has been filtered the same way as the markers.

So for type 3 I'll return a copy of `recoveryCameraInfos` without the entries where `parseLatLng(getFixupLatitudeVal(), getFixupLongitudeVal())` is null. The ID lookup will read `getId()` from that same filtered list instead of from the task list, so there is one source of truth. I need to guard against `recoveryCameraInfos` being null. Types 1 and 2 stay as they are. A test should blank camera 104's latitude and check that only one marker appears. Clicking that marker should show CM-0105, and pressing the button should start recovery with KEY_CAMERA_ID 105.